The servers screen code is hard to read because its parameters and locals have generic names. In ServersUiState, `withProbes` takes `serversUiState` and `map`, and `hashCode` stores its running value in `combine`. These names say nothing about what they hold. The code should read clearly for whoever maintains it next, and its behaviour must stay exactly the same.

Today the static `withProbes` builds a new ServersUiState from the source's `servers`, `pinned`, `loading` and `loadError` plus the supplied map, and the instance overload just forwards to it. In `hashCode`, the pinned, probes and servers hashes are folded with multipliers of 31 and passed through `hashing.HashCodes.combine` with `loading`. The null-safe hash of `loadError` is then added. The logic is fine. Only the names obscure it: a local called `combine` sits right next to a call to `HashCodes.combine`, and a parameter called `map` hides that it is the probe table. I'm renaming to `state`, `probes` and `hash` and leaving the arithmetic, argument order and null check untouched. Reworking the hash formula or adding generics to the raw `Map` would widen the change and risk shifting hash values, so I'm not doing either.

Parameter names aren't part of any caller's contract, so callers of `withProbes` shouldn't need edits. Related files like ServersViewModel get the same naming cleanup. A test should confirm that `withProbes` replaces only the probes and keeps every other field. It should also confirm that equal states still hash equally, with `loadError` both null and non-null.